ReflectionHelper keeps its own hand-written table that maps primitive classes to their wrapper classes. It uses this table when it checks that constructor arguments match the declared parameter types. Guava already provides this mapping and the project depends on it. The local copy is redundant and could drift out of sync. The goal is to remove the duplication and keep the argument check behaving exactly as it does now.

When ReflectionHelper builds an instance with parameter types and arguments, it loops over the arguments. A null argument skips the type check. For every other argument it calls the private boxedType method on the declared parameter type and then tests isAssignableFrom against the argument's runtime class. That is needed because a boxed Integer is never assignable to int.class. boxedType is a chain of comparisons that covers boolean, byte, char, short, int, long, float and double, and returns the type unchanged otherwise. This is exactly what Guava's Primitives.wrap does. So I'm replacing the call with Primitives.wrap, importing com.google.common.primitives.Primitives, and deleting boxedType.

Primitives.wrap also maps void.class to Void.class. boxedType does not, but a constructor parameter can never be void, so that difference can't show up here. Primitives.wrap throws on a null type, while the old method just returned null. A null entry in parameterTypes would probably have failed at isAssignableFrom anyway, but that still needs a look. I'm assuming Guava is already on this module's compile classpath; that should be verified. Tests should cover three things: a boxed Integer passed for an int parameter is accepted, a String passed for an int parameter throws IllegalArgumentException, and a null passed for a reference parameter is allowed.